The ContentsFragment dialog code talks to the support fragment library through short, meaningless method names: ft.a(...) to place a child, ft.b() to finish a transaction, and .b(...) to swap pages. A reader cannot tell whether a call adds or replaces a fragment, or which commit variant runs. The same pattern runs through the other UI classes that manage fragments. We want these calls written against the library's real, readable API, with the same behaviour as today. Then the page-navigation and child-setup code can be understood, reviewed and maintained without guessing what each call does.

In ContentsFragment's setup, the code looks up three children by tag: the back button, the next button, and the current page under PAGE_FRAGMENT_TAG. For each one that is missing, it creates it and calls ft.a(containerId, fragment, tag), then sets touched. If touched is true, it calls ft.b(). Page navigation chains setCustomAnimations, .b(R.id.dialog_contents_frame, newPageFrag, PAGE_FRAGMENT_TAG), addToBackStack(null) and .b() again. The three-argument call that places a child into a container is plainly the add. The one used for navigation puts a new page into a frame that already holds one, so it is the replace. The parameterless terminal call is a commit.

What needs thought is which commit. The code gives no clue whether b() is commit() or commitAllowingStateLoss(), and picking wrong changes behaviour when a transaction runs after state is saved. The sibling CentralViewManager has the same add-then-terminal-b pattern, and I am mapping its b() to commitAllowingStateLoss() too. I'll do the same here so behaviour stays the same everywhere. Choosing plain commit() would be a silent behaviour change, which is not what this cleanup is for. The other UI classes get the same treatment: SidepanelFlowManager's findFragmentByTag, remove, getBackStackEntryCount, popBackStack and popBackStackImmediate, and the imports moving to FragmentManager and FragmentTransaction.

Nothing else in ContentsFragment changes. The touched guard still commits only when at least one child was created, tags and container ids stay the same, and the back-stack entry keeps its null name. Other callers that share these types probably need the same renaming, which still needs a look. A test should check that the first setup adds all three children under their tags, that a second setup with existing children commits nothing, and that moving to a new page replaces the content frame and pushes one back-stack entry.